The message centre sends its alert and system pages commands as bare integers in an "action" bundle argument. These are 4 for filter, 5 for read-all, 6 to show ignored messages and 7 to hide them. The receiving fragment checks for the same bare numbers. Nothing ties the two sides together, so a reader has to rely on comments to know what 5 means, and a change on one side can silently break the other. The codes should have shared, named definitions that both sender and receiver use. Behaviour must not change.

Today the message centre fragment puts 6 or 7 into the "action" bundle depending on isIgnore. The clear handler sends 5 to both the alert fragment and the system fragment, then zeroes the unread count in UserCache. The filter handler sends 4, and only while the alert page is not hidden. X35AlertMessageFragment reads args.getInt("action", -1) and branches on those same literals. The only link between the two sides is the comments, which spell the numbers out. The problem is not a bug but fragility: the values are duplicated across fragments with no single source.

The project already has a ListConstants class that main-activity navigation uses for FROM_SETTING. These fragment actions share the same "action" key, so I'll add ACTION_FILTER, ACTION_READ_ALL, ACTION_SHOW_IGNORE_MESSAGE and ACTION_HIDE_IGNORE_MESSAGE there. I'll also add names for the remaining codes used elsewhere: 0, 1, 2, 3, 8 and 9 for password modify, reboot, rebuild, show-password dialog, firmware toast and LTE reboot. That way the whole "action" space lives in one table and the values can't collide. A per-fragment constant class would be smaller, but it would split the numbering and invite overlaps. The constants must keep the exact values so that senders and receivers not yet migrated still agree.

Beyond this fragment, I need to update the alert fragment's comparisons and the device-list, display, presenter and settings callers. The comments that quote raw numbers should probably be reconciled once the names exist. A test should check that each constant equals its old literal, and that sending ACTION_READ_ALL, ACTION_FILTER, ACTION_SHOW_IGNORE_MESSAGE and ACTION_HIDE_IGNORE_MESSAGE still reaches the matching branch in the alert fragment.